The account screens use vague or misleading names for their countdown and verification-code state, such as countDownTimes, aLong, getCodeDisposable and hasSend. Readers misread what these values hold: a length in seconds, the current tick, the countdown's handle, a "sent" flag. Rename them to say what they mean, with no change in behaviour.

In ForgotPwdVm, countDownTimes holds the countdown length in seconds (300) and is passed as the count to Flowable.intervalRange(1, …, 0, 1, SECONDS). The lambda parameter aLong is the current tick, 1 through 300. Each tick posts countDownTimes - aLong, and when aLong equals countDownTimes it posts false to countDownState. Neither name says that. I'll rename the field countDownSeconds and the lambda parameter tick. I'll also update the comment that refers to the old field name. The arithmetic and the equality check stay exactly as they are, so the posted values and the final state change don't move. I'm leaving the Log.e message text "aLong: " alone, because changing log output is outside a rename.

The same naming problems show up in SignUpActivity and ForgotPasswordActivity. getCodeDisposable becomes countdownDisposable, hasSend becomes hasSent, and the onNext parameter becomes second. The same cleanup covers ChangeVM's user parameter (it's an email), SetPromptInstance's mTv_prompt, and showRegisterResult in ForgetPasswordSecondActivity, which handles the change-password result. Every code reference has to follow the rename or the build breaks, and the comments should follow too. No new behaviour needs tests. Existing tests on the countdown's emitted values and end state should still pass unchanged.